Items that the local media server lists in its ContentDirectory carry a bare URL of the server address plus the item id. Only the in-app browser rewrites that into the streaming server's proxy form, so a renderer that browses the server directly gets a URL the streaming server probably cannot serve. The published resource URL should be one that plays as-is: requesting it returns the file, and a byte range request returns just that range with a 206 status. The media server test should prove this end to end.

Today MediaServer builds each item's Res from "http://" + getAddress() + "/" + id, and MediaServerTest pins exactly that: in the test the address resolves to 127.0.0.1:8540, so the expected URL is that host, then a slash, then the item id. The streaming server, as far as I can tell, only maps the proxy form back to a file, meaning a leading "/http://" + address + "/" + id path. BrowserActivity papers over the gap by spotting the media server address in the content id and prefixing it with getAddressn() plus ":8540". Anything that reaches the server without going through that activity, such as a UPnP renderer browsing the ContentDirectory itself, gets the bare form. StreamingServerTest covers the mapping on its own, by fetching the proxy path for item 1-0.

I want one source of truth, so MediaServer publishes the proxy form directly, and BrowserActivity's rewrite goes, along with its MediaInfo, Utils and MediaServer imports. I considered leaving the rewrite in the activity and teaching the streaming server to also accept the bare path. But that would give the server two URL shapes to support, and DLNA clients would still see a URL no code path had tested. The obvious edge case is double rewriting. With the activity's rewrite removed, a proxy-form URL is not prefixed a second time.

Other tests that hard-code the bare form need updating. AirPlayerActivityTest can read the URL from ContentTree.getNode("3-0") rather than assemble it. StreamingServerTest's local-item check is best moved here. In this test it runs against a URL the ContentDirectory actually returned, not one put together by hand.

In MediaServerTest I write a five-byte clip instead of three, so a range in the middle is distinguishable. I assert the published URL is exactly the doubled proxy form for the item id, and drop the comparison built from getAddress(). Then I start HttpService through Robolectric's buildService(...).create(), which probably starts the streaming server on port 8540. A plain GET on the published URL must return all five bytes. A second request with Range "bytes=1-2" must return the bytes {2, 3} with response code 206. The service is destroyed in a finally block so the port is freed even when an assertion fails. The existing checks stay: the ContentTree full path, the public URIType in the DIDL, and the 701 error for an unknown id.